The MRV exporter, and the CML exporter it extends, are full of small awkward idioms that make the code harder to read and trigger static-analysis warnings. Examples include temporary variables that are returned or used once, `new Character(...)`, hand-built `StringBuffer` chains for short strings, string literals split and concatenated for no reason, and a discarded call to `getBondCount()`. I want these spots tidied into plain, direct expressions. The exported MRV and CML text must stay byte-for-byte identical, so this is a readability cleanup with no behaviour change.

In MrvExport, several methods build strings in roundabout ways. The font-string method assigns the concatenation to `result` and returns it on the next line. The data-sgroup writer boxes the tag `char` with `new Character(ds.getTag()).toString()`, which uses a deprecated constructor. `writeBracketCoordinates` chains a fresh `StringBuffer` through the six `x[]` values with spaces between them. `writeSgroupAtomRefs` appends `"atomRefs" + "=\""`. Two places hold `"mrvSpecIsotopeSymbolPreferred"` in a local `s` used only once. The extra-label-set loop stores `getExtraLabelSetSeq()` in an `int s` just to append it. None of this is wrong, but it is noise.

I'll replace each one with the direct form: return the expression itself, use `String.valueOf(char)`, use a `+` concatenation for the coordinates, write the literal in one piece, and inline the single-use locals. Using `+` instead of an explicit buffer is fine here because the compiler produces equivalent code, and `double` concatenation goes through `String.valueOf(double)` just as `StringBuffer.append(double)` does. The coordinate text therefore keeps the same format. Inlining the `int` into `sb.append(...)` still resolves to `append(int)`, so the digits come out the same. The one place I have to be careful is the coordinate expression. It starts with `x[0] + " "`, and since the string is reached before any two numbers are added, no arithmetic addition happens between doubles.

The same cleanup goes into CMLExport, the parent class. The molecule ID, atom ID, `atomRefs2` and the signed `"+"` prefix become simple concatenations. In `"a" + (ids.size() + 1)` the parentheses are required, otherwise the result would read "a" followed by the size and then "1". The bond order conditional can be inlined into `writeAttr`. The bare `m.getBondCount();` before the bond loop discards its result. It is probably just a leftover, but I should check that it has no side effect I'd lose, such as a lazy update, before dropping it. The loop itself uses `getEdgeCount()`.

For tests, existing export round-trips should pin this down. Golden-output comparisons of MRV with data sgroups (both with a tag and with the default `' '` tag), bracket sgroups with fractional and negative coordinates, atoms with the spec-isotope preference and extra label sets, and CML with aromatic bonds, signed integer arrays and several molecules should all produce identical text. It is especially worth asserting atom IDs past `a9`, to catch the precedence trap.